After a successful activation code on the text-generation screen, the cached user profile is read and written through calls that name no storage key. Screens handle this inconsistently. It should use the same stored user the rest of the app reads, and logout clears.

On success the activity reads the cached UserInfoState with mmkv.decode(UserInfoState::class.java, null), sets vipGrade to 1, and writes it back with mmkv.encode(info). It then posts notifyUserInfo and calls requestMyInfo. Neither call names a key, so it is unclear where the profile is stored. Other screens use decode/encode, decodeObject/encodeObject or the unclear d/h pair for the same job. A listener that reads the profile after notifyUserInfo may therefore not see what this screen just saved.

I am adding one small set of MMKV extensions in the utils package. getObject and putObject go through decodeParcelable and encode under the "userInfoBean" key, which logout removes. I would rather not add per-screen fixes. This screen then switches to those helpers, and ShortVideoDetailsActivity, CreationActivity, ToolFragment and MyFragment get the same switch. A null profile still skips setting the grade. I still need to check what putObject does with a null value. I also need to check whether this file actually uses the copyContent import. A test should pin down that after this success path, getObject returns the saved profile with vipGrade 1.